At startup the version-check action still writes its cached and refreshed config, paywalls and skus into the old `NamiState` holder. It also goes through older helpers for the purchase query, the activity name and config loading. Everything else in the SDK now reads this state from `FontCache`: the lifecycle callbacks, the paywall manager and `SessionManager`. As a result, startup fills a holder that nothing reads, and consumers can see stale or empty config.

The action should publish to the same holder and use the same repositories and prefs accessors as the rest of the SDK. It is not public API, so it should not be exposed as such.

Today `ApiVersionCheckAction` runs inside `with(manager)`. If the stored API version is not "v3", it clears the cached config. It then launches a coroutine that reads cached paywalls and skus and assigns config, purchases and products one by one onto `NamiState`. After that it syncs the device, starts a session, loads fresh data and, if nothing is null, assigns the fresh values onto `NamiState` again. Finally it queries purchases unless `EntitlementChecker` says to skip the query, and on the main thread it validates, prefetches images and checks unacknowledged purchases.

The problem is where this state goes. `SessionManager` already reads `FontCache.appConfig`, and the paywall manager already writes paywall and campaign fields onto `FontCache`. The lifecycle callbacks now build this action directly as their onReady step. A startup path that publishes to `NamiState` leaves those readers with nothing. So the publishing has to move to `FontCache`, and the surrounding calls have to match what the other callers use now: `configRepository`, the `queryAllPurchases` and `getActivitySimpleName` extensions, and `store.EntitlementChecker.isAmazonStore`.

Rather than keep three separate field assignments, I'll hand each triple to `FontCache.configure` in one call. I use it twice: once with the cached config, paywalls and products before the network refresh, and once with the fresh values after it. This keeps the early-fill behaviour the comment describes. The holder also never ends up with a mix of new config and old paywalls from a half-finished update. I no longer convert to lists at the call site. The cached values can be null, so `configure` probably has to accept nullable collections, and I need to check how it treats them.

The null path keeps its rule. If `getAppConfigOrFetch`, `getAvailablePaywallsFor` or `loadSkus` returns null, the coroutine returns before the second `configure`. `FontCache` then keeps whatever the cache fill put there, and no validation or acknowledgement check runs. The Amazon-store case still gives an empty list, so `checkUnacknowledgedPurchases` is skipped.

The version-mismatch branch now goes through the prefs accessors this code uses: `getUserAgent`, `clearEngageTimes` and `setCustomerToken("v3")`. What those names cover is unclear from here. I need to confirm they really read and reset the stored API version and the cached config. The image prefetch becomes `prefetchPaywallImages(purchases)` called on the manager receiver instead of through the companion. The class becomes `internal`, which fits its only known caller, `NamiLifecycleCallbacks`, being internal. Any other callers still need a look. The old helper imports go away.

Tests should pin down several things. `FontCache` holds the cached triple before the remote loads finish. It holds the fresh triple after a fully successful load. When any one load is null, the cached values stay and neither `validatePurchases` nor the acknowledgement check runs. When `isAmazonStore` is true, `queryAllPurchases` is not called and nothing is checked for acknowledgement. A stored version other than "v3" triggers the clearing calls, and "v3" triggers none of them. `startSession` should receive the activity's simple name.